The small-taxpayer VAT declaration screen (page 3) refers to its views and click targets through `R.id_2` rather than the project's normal generated `R.id` constants. Other declaration screens use the same odd form. Those references probably do not line up with the ids the layouts declare, so the screen either fails to build or its injected fields and click checks do not match the real views. The screen should bind its buttons, titles, layouts and inputs to the ids its layout defines, and the confirm, attached-data and deduction-rate actions should respond when tapped.

This activity uses `@ViewInject` on its fields to bind views. Those fields include the confirm button, the attached-data image, the goods/labour and service section titles and layouts, and the EditText and TextView inputs for the various sales amounts. Every annotation names its id through `R.id_2`. `onClick` does the same: it reads `v.getId()` and compares it against `R.id_2.btn_comfirm`, `R.id_2.iv_flzl_btn` and `R.id_2.tv_fwbdcwxzc_p3_ykc_yzzzsbhsxse`. It is unclear what `R.id_2` is meant to be. The ids declared in Android layouts are generated into `R.id`, and a nested class with a different name is not something the resource tooling produces for layout ids. So these references probably fail to resolve. If they do resolve to some other table, they point at values the inflated layout never uses.

The effects stack up. If the injection annotations hold ids that do not match the inflated views, the fields stay null and the first use throws. If `onClick` compares against the wrong constants, none of the three branches match. The confirm button would then never reach `submitResult()`, and the attached-data screen `XgmnssbbP3FlzlFrgment` would never start with `startActivityForResult(intent, REQ_CODE)`.

The simplest fix that fits the rest of the code is to point every reference at `R.id` with the same member names. I will not add an `id_2` holder class that mirrors the generated ids, because it would have to be kept in sync by hand and would hide the mismatch rather than remove it. I will also not switch this screen to `findViewById` or another binding mechanism. The `@ViewInject` style is used across the declaration screens, and changing the binding approach is a separate decision. Keeping the member names exactly as they are means I am assuming the layout declares ids with those names, such as `btn_comfirm` with its existing spelling and `tv_hwlw_p3_title`. I should check that against the layout file rather than take it on trust.

The annotations and the `onClick` comparisons have to change together. If I update only the fields, the views bind but clicks fall through silently. If I update only `onClick`, the fields stay unbound. There are probably more `R.id_2` uses in the parts of this class between the field block and `onClick`, for example where click listeners are registered or dialogs are built, and those need a look too. The same pattern exists in other declaration classes. One example is `YhsfsbLnAqFragment`, which uses it both in its annotations and in `findViewById` calls inside `bindDetailItem`. Those have to be converted in the same pass, or the project still will not build as a whole.

I will leave the behaviour inside the branches untouched. Confirm still calls `submitResult()`. The attached-data button still puts `declarationVo` under the key "sbZzsxgmnsrqtxxVO" and starts the detail screen under `REQ_CODE`. The deduction text view still sets `fw_hw_flag` to "fw" before `showFwRateDialog()`. The static state (`zslPhalfFlag`, `fw_hw_flag`, `inputHistory`) also stays as it is.

For tests, the first check is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumentation or Robolectric test should start the activity and assert that the injected fields are non-null after setup. It should also pin down the click routing: tapping confirm reaches `submitResult`. Tapping the attached-data image launches `XgmnssbbP3FlzlFrgment` with the "sbZzsxgmnsrqtxxVO" extra and request code `REQ_CODE`. Tapping the deduction view leaves `fw_hw_flag` equal to "fw" and shows the rate dialog.